The mamaRoo sleep remote screen never offers a firmware update, even when a newer image is available for the connected sleeper. Users should get the update dialog once the device reports its version, and be able to carry the update through to completion.

In onCreate the activity builds a FirmwareDownloader for "mamaRoo sleep" with "38" and throws the instance away. Later, when the device reports its version, updateFirmwareVersion only records it through setLatestSleepDeviceNames. Nothing asks the downloader to compare that version against what is available, so the firmware dialog probably never appears. The fix is to keep the downloader in a field and, inside updateFirmwareVersion, call checkForUpdate with DeviceRepository's sleep device. That is the first point at which the version is known. Checking in onCreate would be too early. The swing remote has the same gap, so checkFirmwareUpdate there gets the same treatment using getDefaultDevice.

Once the dialog can appear, the update screen also needs a look. Each upgrader takes the Bluetooth manager's frames when it is created, with the sleep one last. So the upgrader that actually runs has to be made the data listener before startUpgrade. A test should open each remote through the tests' openRemote helpers, which then need to be public, and tap Update and then Update now. It should assert that the complete screen shows the new version and that the fake device received the expected firmware image.